CornucopiaHeaderAttacher, like several neighbouring classes, relies on a null-check helper with an unclear package (o.r.c) and single-letter method names. That makes the parameter checks hard to read and to trace to the standard Kotlin runtime. The checks should call the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour.

Today attachTo guards its context and viewGroup arguments with Intrinsics.e from o.r.c, passing a decoded parameter name from StringDecoder.decode. It then lazily creates a CornucopiaHeaderView when header is null. The e method plays the part of the Kotlin runtime's parameter null check. I want the import to point at kotlin.jvm.internal.Intrinsics and the calls to use checkNotNullParameter, so readers can see what each check does. The same mapping applies elsewhere: d becomes checkNotNullExpressionValue and a becomes areEqual. I am making the same rename in HostFactory, ViewGroupHost, CoolDownScenes and PagerSetupObserver, so usage stays consistent across the project.

The StringDecoder arguments and the byte keys stay untouched, so the messages passed to the checks don't change. The header creation logic is not touched either. Other references to the o.r.c package probably still need a sweep. A test should pin down that attachTo still rejects a null context or viewGroup with the same exception type, and still creates a header on first call.